The ad-failure callback in RadioAdapter branches on bare integers 1, 2 and 3, and playSelectedChannel keeps playlist fields in a variable called "cortar". Readers cannot tell which ad errors still start the radio and which only show an alert. The code should read clearly, matching the same cleanup across the other adapters, with playback and alert behaviour left exactly as it is.

Today onAdFailedToLoad(int i) plays the selected channel when i is 3 or 1, shows the ad-blocker alert when i is 2, and shows the Google Play Services alert for anything else. Those literals match AdRequest's ERROR_CODE_NO_FILL, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR. I will compare against those named constants and rename the parameter to errorCode. Mapping 3 and 1 to no-fill and invalid-request, and 2 to network error, keeps every branch as it is, including the fallback alert for unknown codes. I will not reshape the branches into a switch or change which codes play. The movie and channel adapters get the identical treatment, so all of them stay consistent. AdRequest needs to be imported here; I'll check the imports.

In playSelectedChannel, "cortar" holds the '¿'-split pieces of each playlist entry. Index 2 is the channel id compared against selectedChannel.getId(). Renaming it to "fields" says what it holds, and the split, the index and the comparison stay the same. The debug println text stays too. There is no logic change, so a test only needs to confirm that a no-fill or invalid-request failure still starts playback, a network error still shows the ad-blocker message, and any other code still shows the Play Services message.